The web service wrapper keeps state from one request to the next, and callers get wrong answers. Once any call succeeds, the success flag stays true for every later call, even failed ones. A GET that returns 204 or an empty body crashes instead of reaching the listener. After a multipart upload, the request URL and request body accessors still report the previous call's values. Multipart uploads also log at full verbosity, which dumps the whole file into the log. Each call should report only its own outcome. Empty GET responses should reach the listener as a null result. Upload logging should be brief.

Right now `webServiceSucceeded` is only ever set to true, inside the success callbacks. Each entry point (POST, GET, PUT, DELETE, multipart POST) resets `errorString` and `startTime` and sets `requestType`, but it never resets the success flag. After one good call the flag stays true, and anyone who reads it after a failure sees a success. The fix is to clear the flag to false at the start of every call, next to the existing `errorString = ""` reset, so each call starts from a clean slate. I could instead set it to false in every failure callback. That spreads the reset over more places, and a call that never reaches either callback would still show the stale value. Resetting at the start covers every path. The comment in the POST success handler also needs rewording, because it currently describes the bug.

The GET success handler calls `jsonElement.toString()` in its log line before any null check, and then calls `jsonElement.isJsonNull()` with no null guard at all. POST and PUT already guard with `jsonElement != null && !jsonElement.isJsonNull()`. A 204 or empty body probably arrives as a null element, so GET throws inside the callback. I'll use the same guard as POST and PUT. For the log, string concatenation of the bare reference is enough, since it prints "null" rather than throwing. The null result should then reach the listener the same way it does for the other verbs. I still need to check the branch after the guard to confirm it actually calls the listener with null and does not skip the callback.

In `executeMultiPartPost`, `generator` and `this.requestObject` are never touched. That is why `getRequestUrl` and `getRequestBody` return the previous call's values after an upload. Building a `UrlGenerator` here would be wrong, because this method posts straight to `requestURL` as the endpoint and has no request object. Clearing both to null is the honest state. That means the getters have to tolerate a null `generator`. I need to look at `getRequestUrl` and anything else that dereferences `generator`, and guard them if they assume it is always set.

The multipart adapter logs at `LogLevel.FULL`, which writes the entire multipart body, including the file contents, to the log. Dropping to `BASIC` keeps the request line and status, which is what is useful for debugging uploads, without flooding the log with file bytes. The other verbs' log levels are set elsewhere in the file, and I am not changing them here.

Tests should pin down several things. Run a successful call and then a failing one on the same instance, and assert that the flag is false after the second. Make a GET that returns 204 or an empty body, and assert that no exception is thrown and that the listener receives a null result with success reported. Run a POST and then a multipart upload, and assert that `getRequestUrl` and `getRequestBody` no longer return the POST's values and do not throw. Repeating the flag check for PUT and DELETE would catch a reset that was missed in one method.